During a level intro the background image keeps changing on every frame until the briefing countdown ends, instead of being picked once. Interrupting the intro (for example by an incoming call) also drops the game into the in-game menu without a record that the interruption happened during the intro. The intro should keep a single background for its whole length. Resuming after an interruption should return to the start of the briefing with that same background, and then begin a fresh level.

In the LEVELINTRO branch of the update, `chooseBackgroundImage()` runs whenever `mIsBackgroundChoose` is false. That flag is only ever cleared, at the end of the countdown when `mBriefingCounter == -1`, so the guard never blocks and a new background is chosen every frame. I plan to guard on `mIsBackgroundChanged` instead. That flag is set by `chooseBackgroundImage` and cleared where the countdown ends, so the background is picked once per intro and picked again for the next one. I still need to confirm that `chooseBackgroundImage` really sets it and that nothing else resets it partway through an intro.

For the interruption, the handler that switches LEVELINTRO to `GAMESTATE_MAINMENU_PLAY_INGAMEMENU` should also set `mInterruptionInIntro = true`. The resume path then needs to read that flag to go back to the intro instead of into play, which still needs wiring and checking elsewhere. A test should do the following. Start a time-trial intro and check that the background image is the same object after a short wait. Call hideNotify and showNotify and expect the in-game menu. Select and expect LEVELINTRO with `mBriefingIndex` 0 and the same background. Finally, reach PLAYING and check full level time and 5 lives.